The sign-up review step models its `email`, `name` and `phoneNumber` fields as `Condition`, which is the wrong type for what these fields carry. Any code reading them gets a `Condition` when it needs the reference type the rest of the onboarding models are moving to. The same mistyping exists in the enter-date, wait-spinner and email-verification models, so every screen should agree.

Wanted: all three fields are typed, encoded and decoded as that reference type. Their element positions, their nullability and the behaviour of every other field must stay exactly as they are.

Right now `SignUpReview` declares `email`, `name` and `phoneNumber` as nullable `Condition` fields, each defaulting to null. The nested serializer handles them in three places:

- In `serialize`, each is written as a nullable element with `Condition.Serializer.INSTANCE`, at indices 6, 12 and 18. The write happens only when defaults are being encoded or the value is non-null.
- In `deserialize`, the matching cases read the element back through the same serializer and cast the result to `Condition`.
- In the serializer-table method, three locals, `conditionSerializer1` to `conditionSerializer3`, are built from `Condition.Serializer.INSTANCE`.

The problem is purely the declared type. These fields should hold the reference type, not a `Condition`. Because the type is stated in the field declaration, the snapshot locals in `serialize`, the accumulator locals in `deserialize`, the casts and the serializer instances, changing only the field would not compile. Worse, keeping `Condition.Serializer` alongside a retyped field would decode the wrong shape. Every one of those spots has to move together to `AvatarImageReference` and `AvatarImageReference.Serializer.INSTANCE`.

I am considering two alternatives. One is a converter that maps a decoded `Condition` into the reference type. The other is a second set of fields. Both would leave two representations of the same value and double the places that can drift. A straight retype keeps the model honest and matches what the sibling models need: `JsonEnterDate.date`, `JsonWaitSpinner.extensionCondition` and the `email`/`name` fields of `EmailVerificationModel` all get the same treatment.

In the serializer table I will keep the local names `conditionSerializer1` through `conditionSerializer3` and change only their type and value. Renaming them is cosmetic, and the comment there warns that entry order must follow the element order in the static block. What matters is that slots 6, 12 and 18 now hold the reference serializer.

The things that must not move are:

- the element indices 6, 12 and 18;
- the mask bits set on decode (64, 4096 and 262144);
- the null-or-default guard around each write;
- the handling of index 10, the lone primitive boolean.

If any of those shifted, the descriptor, the table and the encode/decode paths would disagree. That kind of mismatch usually shows up only at runtime. Nullability stays as it is: the fields remain nullable and still default to null, so an absent key leaves them null.

I also need to check whatever else in this class touches these fields, such as `equals`, `hashCode`, `toString` or a copy helper. Outside the class, any reader of `SignUpReview.email`, `.name` or `.phoneNumber` currently expects a `Condition` and will need updating. In `JsonWaitSpinner`, the field is still called `extensionCondition` even though its type changes. Renaming it would touch the wire name, so that probably deserves a separate look rather than being folded in here.

A test should decode a sign-up review payload that contains email, name and phone number objects. It should assert that each field comes back as the reference type with its contents intact. Re-encoding it should produce an equivalent payload at the same element positions. A second case should omit those keys and confirm the fields stay null and are not written when defaults are off. It is also worth asserting that the child serializers at indices 6, 12 and 18 are the reference serializer. The same round-trip checks belong on the enter-date, wait-spinner and email-verification models.